When a document uses namespace prefixes on its elements (for example `c:ser` instead of `ser`), element readers such as the series collection recognise none of their children, and possibly not their own end tag either. Children should be matched by local name, whatever the prefix.

Right now `readContent` takes `reader.getName()` for three things. It records the starting element's name. It compares that name against end-element nodes (node type 15) to find where the loop stops. It looks up each child element's name in `CHILD_ATTRS`. The lookup table holds bare names, so I expect a prefixed name to give -1 from `indexOf`. Every child then probably falls through to the skip path, and `seriesList` never receives its `Cell` entries. I switch all three calls to `getLocalName()`. The start name and the end-tag test have to change together. If only one changed, the end test could stop matching and the loop would run past its own element.

A more thorough option is to check namespace URIs as well. That is a larger change, and local-name matching is enough for these tables. The same three calls appear in ColorScale2, GroupCharacterProps, TextTargetRange, and several other readers, so I change them all the same way. A test should parse a prefixed series collection and check that the cells appear in `seriesList`. It should also confirm that reading ends on the matching end tag, and that unprefixed input behaves as before.